The talk-list screens and the talk RPC callback declare their item lists with unclear Realm type names: `io.realm.j0` in some places and `io.realm.y` in others, for what is the same list of talk items. The lists, adapters and `OnHttpTalkListInterFace.onSuccess` callback should all use Realm's public `RealmObject` as the common item type. That makes the code readable, keeps every screen and the RPC layer on one element type, and ties it to the public Realm API. Deleting, liking and paging talks must behave exactly as they do now.

In this fragment, `talks`, the `showTalkList` parameter, the `item_delete` handler's list and iterator, and the `Observer` in the like-toggle chain are all typed as `io.realm.j0`. The sibling fragments do the same. `TalkRPC`, `UserOtherFragment` and the `OnHttpTalkListInterFace.onSuccess` signature use `io.realm.y` for the same role. These names are unclear, and having two of them for one kind of element is the real problem. The lists come from the RPC callback and pass through adapters into several fragments, so the element type has to match end to end. `RealmObject` is the public base class both names are used as.

I use `RealmObject` rather than narrowing to `BigTalk` because the code itself shows the lists are mixed. Every consumer tests `instanceof BigTalk` before casting, and non-`BigTalk` items are skipped on purpose. Narrowing would break that. Widening to `Object` would throw away the Realm typing with no benefit. Swapping the type leaves the logic unchanged. The delete loop still removes only the first `BigTalk` whose `getTalkId()` matches, through the iterator, and still unboxes the `Long` payload, which throws on a null or wrong type as before. `onNext` still casts to `BigTalk` after the filter has admitted only `BigTalk`.

This is not a change to one file. `TalkRPC`'s callback interface and its empty-list fallbacks, `TalkInUserListFragment` (including its `Predicate` and `RxUtils.loadingTransformer` type argument), `UserSelfFragment` and `UserOtherFragment` all need the same type. The adapters' `getData()` return types (`TalkItemAdapter`, `UserTalkAdapder` and the adapter used here) probably need updating too, and I still need to check those along with any other implementers of the callback. The build is the main check. A test should also confirm that `item_delete` removes exactly the first matching `BigTalk` and leaves other items alone, that the like toggle updates only the matching talk, and that a parse failure still yields an empty list with no next page and page 0.